The sensor classes of the driving SDK, such as the location sensor base, are still public. They show up in the library's public API even though apps are never meant to build or subclass them. Please hide them from consumers so only the intended surface is exposed. The sensors also need to keep compiling against the reshaped common helpers and the native interface.

Today `LocationSensor` is a public abstract class that extends a public `SensorBase`. Its subclasses `LegacyLocationSensor` and `FusedLocationSensor` are public too, while `HardwareSensorBase` is already internal. I want the whole sensor hierarchy to be internal. The base has to go at the same time as its subclasses, because Kotlin rejects a public subclass of an internal class. So `SensorBase`, `LocationSensor` and every concrete sensor become internal together. The other route, leaving them public and hiding them by documentation alone, still exposes them to consumers.

The same work has to follow API reshapes elsewhere. `isSupported` becomes an overridable function rather than a property, so every override turns into `fun isSupported()`. In `LocationSensor` that is simply `true`. The helpers are now called in a different form: `median` is called on the list (`locationsToCompensateDiffs.median()`), and `isMockLocation()`, `isValid()`, `nanosToSec()` and `millisToSec()` are function calls. The native input methods take doubles, so float sensor values need `.toDouble()`. I should check that the time-compensation median and the mock-location rejection (unless `developerMode`) behave exactly as before. A compile-level check that no public API still refers to these sensors matters most. Beyond that, a unit test on the compensation path still pinning the median of the queued diffs would be worthwhile.